In the news web view, tapping a link to a downloadable file with an allowed extension crashes the app when the device has no app that can open that file type. The tap should instead fail quietly, without a crash, and leave a log entry.

Right now, when the URL is non-empty and `AppUtils2.isAllowedFileSuffix` accepts its extension, the fragment parses it into a `Uri`, builds an `ACTION_VIEW` intent and calls `startActivity` directly. If no installed app handles that type or scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. I will wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL through `Logger3.d` with `className`.

I could check `resolveActivity` first, but on newer Android versions that query can return null without a package-visibility declaration even when a handler exists. That would block links that would actually open, so catching the exception is more reliable. I catch only that one exception so other failures still surface. The other URL branches, such as the `checkuserlogin` handling, stay as they are. A test should launch an allowed-suffix URL with no resolving activity and assert that nothing crashes, and check that a resolvable URL still starts the activity.